UserSceneFragment won't compile because it still imports BaseScreenFragment and ViewBindingHolder from the old tv.solrozo.base.screen package, and those classes have moved. It should point at their current locations so the user info scene builds again, like the other screens already updated.

UserSceneFragment extends BaseScreenFragment and uses ViewBindingHolder. Both are imported from tv.solrozo.base.screen. The class names stayed the same, but BaseScreenFragment now sits in tv.solrozo.base and ViewBindingHolder in tv.solrozo.main.ui. Other screens that use them, such as the phone login fragment, HomeFragment, MyMessageFragment, the video player fragment and the vlog script holders, are being pointed at those same packages. This file just needs the same two import lines changed. The class body can stay as it is, provided the moved classes kept their generic signatures and constructors. I should still confirm that, though the other call sites suggest they did.

I'm not adding a typealias or keeping a shim in the old package. Every other consumer is switching to the new paths, so an alias would only leave a second route to the same class.

Other imports in this file, such as Scope, VideoItem and the adapter, already use current paths and stay as they are. There is no behaviour to test here. A successful build of the module is the real check, along with making sure no tv.solrozo.base.screen imports are left anywhere.